Tapping the period frame on the results screen before the first load has filled in the dates, while the fields still read "__/__/____", crashes the app. A tap at that moment should simply do nothing. The picker should open only once real dates are shown.

Today show() forces both strings with !!, splits them on "/" and then calls get(2).toInt() on the start list to clamp the year to at least 2010. The click listener in ResultsAndActivityView passes whatever text the date fields hold. Before a load, that text is the placeholder, so the third part is "____" and toInt() throws. I want show() to return early, without opening anything, unless both lists have a third element that parses as an integer. Checking with getOrNull(2)?.toIntOrNull() on both dates covers a missing year part as well as a non-numeric one. I am putting the guard in show() rather than in the click listener, so any caller is protected. A null still throws at !!, and the doc comment should say so.

The listener comment needs updating to say show() leaves the picker closed on placeholders. A Robolectric test should add the fragment before any load and assert the start field reads "__/__/____". It should then click timeIntervalFrame and check that periodPiker stays GONE.